Compound weather descriptions from the forecast, such as "多云转晴" (cloudy turning sunny) or "小雨到中雨转阴", show the "na" placeholder icon because only exact names are matched. They should get the icon for the weather they start with, so forecast days don't look broken.

Right now `getWeatherIcon` looks the whole string up in `weatherIconMap` and falls back to `R.drawable.na` when there is no hit. The map only seems to hold single conditions, so any change phrase using 转 or a range using 到 misses. The weather test even expects `R.drawable.na` for the "多云转晴" slot, which fixes the bug in place. I'll keep the map as it is and normalise the name before the lookup, rather than adding every combination as a key, since the combinations are open-ended. I take the part before 转, the current condition, and from that part the text after 到, the heavier end of a range like "小雨到中雨". When 到 is missing, `indexOf` returns -1, so the substring starts at 0 and the name passes through unchanged. Unknown names still fall back to na.

The test for the "多云转晴" slot should now expect `biz_plugin_weather_duoyun`, which shows that the part before 转 is used. The plain names in nearby slots, such as 阴 and 晴, still map directly. It would also be worth a case with 到 in it. The Javadoc should describe the new lookup.